The drawer feed test still expects the old drawer feed: one plain row per room, showing the room's title under drawer_feed_room_title. The drawer feed and search page now show rooms as cards. A feed card shows the title in ttlive_holder_content, marked with "#" as a topic while the topic setting is off, and a "Live" status label. The feed also loads page by page, so the test needs the SDK's start-up and a paged-list executor in place. The test should pin down the card and keep covering that a tapped card enters its room.

Today this test starts the local live server, opens the host's drawer feed, and checks three things: there are at least two items, the first row's drawer_feed_room_title matches the room title, and the holder is visible. It then taps the row and expects that room to open. Once the feed renders cards, that view id no longer describes what the user sees. The check has to move to the card's ttlive_holder_content text and its live_status_text. The title is expected with a leading "#", because the card marks it as a topic while the topic setting is off. I'll leave a short comment in the test so that prefix doesn't read as an accident.

The feed now loads through a paged list. That list needs the host context and the SDK's internal services registered, and an ArchTaskExecutor delegate that runs the page loads on the test's thread. NewFeedLiveFragmentTest already has this setup, so I'll pull it out into public static startFeed and stopFeed methods there. This test, LiveDrawerDialogTest and LiveSearchContainerFragmentTest can then call them from @Before and @After, instead of each copying the registration. stopFeed has to clear the executor delegate and the service registrations, or state leaks between Robolectric tests. Fresco initialization stays only in NewFeedLiveFragmentTest's own setUp.

The test should pin down four things. The feed lists at least two rooms. The first card's title is the "#"-prefixed room title and its status reads "Live". The holder reports itself visible. Tapping the card still starts the play activity for that room's id, and that last check should stay as it is. I'll also update the class doc to say rooms come page by page, one card each.